When the contact count changes, the network screen rebuilds its pager, but the contacts tab can keep showing the old page instead of switching between the regular and many-contacts view. The tab should always reflect the current count, so users see the correct contacts layout.

Right now, when the count changes, I detach the tab listener, build a new NetworkAdapter on mFragmentManager and set it on mNetworkPager, expecting the contacts tab to choose ContactsFragment or ManyContactsFragment again. That probably fails because a FragmentPagerAdapter-style adapter looks up existing pages by their "android:switcher:" tag built from the pager id and position. The old fragments are still attached in the same manager, so the new adapter finds them by tag and reuses them, never calling getItem for the new choice.

So before installing the new adapter I set the pager's adapter to null, then remove every fragment whose tag starts with the switcher prefix for R.id.network_pager in one transaction. I commit it now, allowing state loss, so the removal is done before setAdapter runs. Matching on the pager id keeps other fragments in the manager untouched. A test should change the count past the threshold and check that the contacts tab holds the other fragment type.